The save-search-alert flow on the results list still uses the old APIs: the generic loader state, the user LiveData, the old user fetch call and the default-delay loader hide. The rest of the navigation and notifications code has moved to the new names. This action needs to follow, so that the project builds and the alert box shows its Error state correctly.

Right now SaveNotificationAction sets viewModel.viewState.state to LoaderState.Error in two cases: when criteriaLiveData is null, and when the user fetch returns an exception. It reads deviceConnected from appDataRepository.userLiveData. It calls userRepository.fetchUser() and finishes with hideLoaderWithDefaultDelay(). The surrounding code is being renamed. InitAction now writes viewState.notificationsBoxWrapper and loadingInProgress. The click action calls showLoaderDelayed(). The new NotificationsBoxWrapper enum, with Idle, Success and Error, gives the alert box its own state instead of a generic loader state. So the error paths here should set notificationsBoxWrapper to NotificationsBoxWrapper.Error, which means importing it from app.notifications.

The rest of the mapping is mechanical. userLiveData becomes userFlow, fetchUser becomes userDevice, and hideLoaderWithDefaultDelay becomes hideLoaderDelayed. I'm keeping the branching exactly as it is. Missing criteria still skips the user lookup. A connected device goes straight to checkNotifications. A failed lookup flags Error but still falls through to hiding the loader. I'll keep that behaviour rather than fix it here, and I still need to check that userFlow.value can't be null where the old code relied on it. A test should pin down three outcomes: null criteria sets Error, a failed userDevice sets Error, and the loader is hidden in every branch.